The view-binding class for the product screen keeps each clickable view in a private field with a long numeric name, such as view2131494003. Nothing in those names says which button they hold, so reading the constructor or the unbind method means matching numbers by eye to see which listener gets cleared. That makes the class hard to review and easy to break when a button is added or removed. The fields should have names that say which button each one holds, as other binding classes in the project already do. Binding and unbinding must behave exactly as before.

ProductActivity_ViewBinding binds five clickable views: the size button, the color button, the add-item button, the playback button and the authorize button. For each one the constructor finds the view, casts it into the matching target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls the target method. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. A comment there explains why: each anonymous handler holds the activity through the final target parameter. The logic is sound. The problem is the five field names, view2131494003, view2131493031, view2131492903, view2131493895 and view2131492926. It is unclear what those numbers refer to, and nothing ties a number to a button except the line where it is assigned.

The cost shows up in unbind. There are five pairs of lines that differ only in a long digit string. If one pair clears the wrong field, or a button is dropped but its pair stays, nothing stands out on reading. ControlFragment_ViewBinding and ProductDetailsFragment_ViewBinding already use names like shopButtonView, chatboxSendButtonView and addItemButtonView. So the convention is to take the target field name and append "View". I'll follow it: sizeSelectButtonView, colorSelectButtonView, addItemButtonView, playbackButtonView and authorizeButtonView. RegisterActivity_ViewBinding has the same numeric pattern for signUpButton and facebookFrame, and it should get the matching treatment, signUpButtonView and facebookFrameView, so the set stays consistent.

I considered dropping the private fields and clearing listeners through the target fields in unbind, since target.sizeSelectButton is the same object. The unbind method probably nulls the target fields before it reaches the listener-clearing block, though, which would make that approach read null. That ordering still needs a look. Keeping separate View fields also keeps this class shaped like its siblings. A rename is the smallest change that fixes readability and changes nothing about behavior.

The rename has to stay exact. Each field declaration, its assignment right after the castView call, and both lines in unbind must use the same new name. The order of declarations and of the unbind calls should stay as it is. The new names must not clash with anything already in scope. The class only has target, source and the local view, so "...View" suffixes are free. I'll leave the local variable named view and the existing comments untouched. Those comments cover the debouncing note and the reason listeners are removed, and they still read correctly.

Other binding classes in the project are getting related tidy-ups. ControlFragment reuses the single view local instead of view2 and view3. The trailing comments on @Override, such as "// butterknife.Unbinder", go away in several binding and injector classes. None of that touches this file's logic. I'll check whether ProductActivity_ViewBinding has similar trailing override comments worth matching, but I won't change its behavior.

Since nothing functional changes, compiling is the main check: a missed reference to an old name fails the build. A useful instrumented test would bind ProductActivity_ViewBinding against a real activity layout and confirm that tapping each of the five buttons reaches its target method once. It would then call unbind and assert that each of those views no longer has a click listener, using hasOnClickListeners. That pins down that every renamed field is still assigned in the constructor and still cleared in unbind.